When a user leaves an ad's end card or overlay, the ad component controller has no way to bring the video screen back. It also cannot remember how the ad is configured to close or whether it shows full-screen or half-screen. Other parts of the ad flow need both: a way to return to the video state and a place to record these display settings.

Right now the controller finds its views (skipView, backgroundView, mainView, extraView and others) and can hide the skip view. Nothing restores the video state once those views have been hidden. I'll add a backToVideo method that makes skipView, backgroundView and mainView visible again, passing 0 to setVisibility. It also calls pause on mainView, so the video comes back in a paused state and does not start playing on its own. Each view can be null if root.findViewBaseByName found nothing, so every call needs a null guard.

For the close behaviour and screen mode, I'll store plain fields (closeType, fullScreen, halfScreen) with setters. Whoever builds the ad can push that configuration into the controller, and the controller does not have to work it out from the layout. Nothing reads these fields yet. The callers in other files that set them and call backToVideo still need to be wired up and checked. A test should confirm that backToVideo does not throw when any of the three views is null, and that it leaves the video paused and visible.